The training controller casts the result of getModel().getCurrentWorkout() to Workout in roughly a dozen places, even though the accessor already returns a Workout. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and suggest that the model hands back something looser than it does. The same noise shows up elsewhere in the project. I want these unneeded casts gone so the code reads plainly and the warnings clear. Behaviour must stay exactly the same, with the same null handling and the same calls in the same order.

Each of these handlers in TrainingController handles the current workout the same way. It fetches the current workout with getModel().getCurrentWorkout(), casts it to Workout, and then either null-checks it or passes it straight to the helper and the model. This happens in the replace, superset, discard, delete, add, result-saving, and first-exercise-selection paths. The cast is a leftover, probably from a time when the model's accessor was declared with a wider or raw type. Now that it yields Workout, the cast compiles to nothing and the IDE flags it as redundant. Before I rely on that, I still need to confirm the declared return type on the model class. If it returned an Object or a supertype, removing the cast would break compilation rather than quietly change behaviour, so the compiler will tell me either way.

I want to drop the casts rather than add an intermediate typed getter or suppress the warning. A new getter would duplicate the existing accessor for no gain. A suppression annotation would hide real redundant casts elsewhere in the class. Each occurrence is the same three-token edit: the declaration stays "Workout workout = …". Because the local variable keeps its type, every downstream use stays exactly as it is, including getHelper().replaceExeriseInWorkout, changeExerciseSuperset, addExercisesToWorkout, validateNewResult, and workout.getExercises().

There are few edge cases. A cast on a null reference succeeds, so the existing null checks in onDiscardWorkout and the other handlers behave identically with or without it. A redundant cast can never throw ClassCastException, so no failure path disappears. I am not touching the surrounding casts on the untyped data argument, such as (Map<String, Object>) data, (Integer) map.get("exerciseID") and (ExerciseSetsData) map.get("setsData"). Those read from a loosely typed map and are genuinely needed.

While I am at it, I am clearing the same kind of noise across the project. In TrainingActivity, the context-menu handlers cast getExercises().get(info.position) to Exercise, which suggests the list is already typed. QuickHistoryFragment re-casts a Workout[] it just built. The plotting renderer casts a float to float before dividing. The database helper casts a query-argument array to Object[], and SettingsActivity casts findPreference results to Preference. The RingtonePreference cast there is a real downcast and has to stay. For each of these I will let the compiler confirm the cast was redundant rather than assume it.

This is a pure cleanup, so no new test is needed. The useful check is that the project compiles with no new warnings and that the existing controller tests for discard, add, delete, and saving a result still pass unchanged. If I wanted something pinned explicitly, it would be that onDiscardWorkout still returns 1 when the model has no current workout.